The memory-cache classes key their entries with a local CacheKey2 type, not the library's public coil.memory.MemoryCache.Key. Callers holding a MemoryCache.Key cannot use these caches directly. The strong LRU tier, the weak tier and the tiered cache should all accept and return MemoryCache.Key.

Right now BitmapMemoryCache.entryRemoved casts the evicted key to CacheKey2 and passes it, with the old entry's bitmap, extras and size, to bitmapCache.store.set. The weak store is BitmapMemoryCache2, and its get, set, remove and getKeys methods, plus its backing LinkedHashMap, are all typed on CacheKey2. TieredImageCache exposes CacheKey2 through keys, get, set and remove. The only reason these callers can't use MemoryCache.Key is this parallel key type, so I'll switch everything over to MemoryCache.Key together. A cast converter at the edges would leave two key types side by side.

In this file that means importing MemoryCache.Key and changing the cast in entryRemoved. If any key still arrives as the old type, the cast throws at eviction time, so every path that inserts into the LRU needs checking. The WeakBitmapCache interface, BitmapCache and FallbackBitmapCache probably need the same retyping. TieredImageCache.set calls key.copy(extras=...), so I need to confirm that Key offers copy and an extras property. A test should evict an entry from the LRU and check that the weak store then returns that bitmap for an equal Key.